The assembled party view in the fact schema is only tested for rows federated from a remote system such as the bank. Local fact rows must also appear there, tagged with the local system id -1. Otherwise callers cannot tell which system owns a party.

The federation test registers a bank system and fills its materialised branch table and ID map. It checks that the federated TV_T_PARTY view returns Carol and, after AssemblyViewGenerator.rebuildAssemblyViews, that CFFACT.PARTY reports Carol's PARTY_ID_SYS_ID as the bank's id. Nothing checks parties written straight into CFFACT.T_PARTY. The messaging tests rely on local rows carrying system -1, for example the analysis start message with systemId -1, so the assembly has to carry that id for local rows too. Whether the generator does so today still needs a look.

I will insert a party with REGISTERED_NUMBER 'Local' into CFFACT.T_PARTY before the rebuild, so the rebuilt view sees it. Then I assert that its PARTY_ID_SYS_ID reads as "-1". Keeping the Carol assertion pins both sources in one assembled view, which guards against remote rows hiding local ones or the other way round.